The any-getter writer, and the mapping exception classes next to it, are written against the Jackson databind API under its public names. This project builds against the library as it is packaged here, where those types and their methods have different, short names. So these classes no longer line up with what they must compile against. I want them ported to the packaged names with exactly the same behaviour. Any-getter maps should still be written as dynamic fields, a null value should still write nothing, and a non-Map value should still be reported as a bad definition.

Today `AnyGetterWriter` holds an `AnnotatedMember` for the any-getter, a `BeanProperty`, and a general `JsonSerializer`. If that serializer is a `MapSerializer`, it also keeps it as `_mapSerializer`. `serializeFields` reads the value through the member and returns when it is null. For a non-Map value it calls `reportBadDefinition` with the property's type and a message naming the getter and the value's class. A Map goes to `_mapSerializer.serializeFields` when that is set, and otherwise to `_valueSerializer.serialize`. `resolve` swaps in the result of `handlePrimaryContextualization` for a contextual serializer and picks up a map serializer if one comes back. `fixAccess` forwards the `OVERRIDE_PUBLIC_ACCESS_MODIFIERS` setting.

The need is not a logic bug. The types and methods these classes name do not exist under those names in the dependency we build against. There, the member type is `i1.h_2`, the property is `a1.d_2`, the serializer is `a1.o_2`, and the map serializer is `o1.t_2`. The provider is `a1.B_2` and the config is `a1.z_2`. `MapperFeature` is `a1.q_2`, the generator is `S0.g_2`, and the contextual marker is `serialize.any.i_2`. The methods follow the same pattern: `getValue`, `getName`, `getType`, `isEnabled`, `fixAccess` and `reportBadDefinition` each map to a short name. So do `serialize`, `serializeFields` and `handlePrimaryContextualization`. The exception classes that change alongside this one follow the same scheme, for example `JsonMappingException` becoming `a1.l_2` and `JavaType` becoming `a1.j_2`.

I will do a strict one-to-one rename and not touch the control flow. I could put thin adapters over the packaged types so the old names survive. That would add a layer that every caller has to go through, and it would hide which packaged method is really called, so the rename wins. I will write the generator parameter as the fully qualified `S0.g_2`. Short names like `g_2` and `j_2` repeat across packages, and spelling out the package keeps it clear which one is meant. `i_2` sits in this same package, so its import is redundant, but it states the dependency plainly.

The throws clauses need care. I am dropping `throws Exception` from `serializeFields` and `throws JsonMappingException` from `resolve`. That only compiles if `m`, `I`, `f` and `Z` on the packaged types declare no checked exceptions. Those signatures still need a look before I commit to it. If any of them does declare one, the clause has to stay in some form.

The edge cases I must keep are these. A null any-getter value writes no fields. A non-Map value goes through the provider's bad-definition report with the same message text, "Value returned by 'any-getter' %s() not java.util.Map but %s". When both are present, the map serializer wins over the general one. `resolve` only replaces a contextual serializer, and afterwards it refreshes `_mapSerializer` when the result is the map type. In the exceptions, the type-only constructors still leave property and resolver null. `MappingException(p, msg)` still needs its cast to pick the `a1.j_2` overload, because a bare null would be ambiguous.

A test should serialize a bean whose any-getter returns a populated map and check that the entries appear as top-level fields. A second case should return null and see no extra fields. A third should return a non-Map and assert the reported message. A fourth should use a contextual value serializer that resolves to a map serializer, so the map path is confirmed after `resolve`. For the exceptions, `fromNullValue` should produce a message quoting the property. `setClassFrom` should set the raw class from the given type.